The picking widget, the setup dialog and the refraction panel all go through the shared refraction project context, but each one uses its own names for the same things. One asks for the database through one accessor and runs table queries through `queryTable`, another through `readTable`. The trace source, the grid conversion, the polygon and the sparse gather manager each have several spellings too. The context is being brought together into one class with one set of accessors, so these callers have to agree with it. They no longer build as they are, and picking, basemap and polygon behaviour must stay exactly as it is now.

At present the picking widget reaches into the project context in several places. Its `getDatabase()` helper wraps `getDatabaseConnection()` and sends any exception to `ExceptionMonitor`. The plane layers load their tables with `queryTable(_planeTableName, select, Pecos.B)`. The basemap and the polygon buttons fetch the polygon with `getPolygonPaintable()`. The secondary plane and the sparse pick handler take the gather manager from `getSparseManager()`. The bin pick handler asks `getBinTable().findBin(...)`, and the sparse handler fills ensemble headers through `getDataSet().traceTable()`. None of these names exist on the consolidated context any more.

The real trouble is that the context grew several aliases for each concept. Each panel picked whichever alias it found first: `readTable` against `queryTable`, `getTraceTableSource` against `getDataSet`, `getGrid3D` against `getGridConversion`, and `binFor`, `indexOf` and `findBin` for one lookup. The consolidated context settles on a single name for each: `getDatabase`, `query`, `getTraceData`, `gridConversion`, `getPolygon` and `getGatherManager`, with `getBinIndex` for the bin lookup. So every caller has to move to those names in the same step, or the build breaks.

I could keep the old names as deprecated forwarding methods on the context so the callers could stay as they are. I would rather not. The whole point is to get rid of the duplicate vocabulary, and forwarders would let it creep back in. The callers are few and the edits are plain renames, so I update them in place. The setup dialog and the refraction panel get the same treatment, and the other places that still use the old names need a look before this is done.

In this file every edit is a one-for-one rename with the same arguments. The query still passes `_planeTableName`, the formatted select and `Pecos.B`. The bin lookup still passes `pickHandler.worldX` and `pickHandler.worldY`. The broadcast button still clears the polygon, calls `context.updatePolygon()` and broadcasts `ProjectPolygonModified`. The sparse handler still calls `selectNearestCMP` and then `fillEnsembleHeaders`, `loadEnsemble` and `showEnsemble`. The `try/catch` around the database fetch stays, so a missing database is reported just as before. The one thing I want to check is what `getBinTable()` returns now. The other callers use `getBinIndex` on a `BinIndexer`, so `getBinTable()` probably hands back that indexer or something with the same method. I need to confirm it maps world coordinates to a bin index in the same way `findBin` did, including what it returns for a point outside the grid. The rest of the bin handler compares and broadcasts that value.

The guards stay as they are: `polygonHandler.getPointCount() < 3` returning early, `poly.isValid()` before adding the polygon layer, and `man.size() > 0` before adding the gather layer. The renamed getters must still return the shared instances and not fresh copies. The polygon handler writes `poly.xs` and `poly.ys` straight into the returned object and relies on `updatePolygon()` seeing them. If `getPolygon()` returned a copy, the edits would quietly vanish.

For tests, the first check is simply that the project builds once all callers are moved. Beyond that, a test should pin down that a bin pick at a known world coordinate gives the same bin index as before. A sparse pick should load the nearest CMP with its headers filled. Editing the polygon through the widget should change the polygon held by the context. The plane query should give the same table for the same select string.